On the product detail screen, the struck-through store price loses the text's other paint styling, because only strike-through is applied and nothing else stays set. The breadcrumb text can also go wrong when it is empty. The store price should keep its normal rendering with a strike-through added, and an empty breadcrumb should show as empty rather than fail.

Right now the price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That swaps out the paint's whole flag set, so any flags the TextView already had, probably anti-aliasing among them, are cleared. The fix is to read the existing flags and OR strike-through into them. Setting the flag alone would be simpler, but it is exactly the bug. The home product adapter has the same store-price line and needs the same fix. Other places that strike through a price could have it too and still need a look.

The breadcrumb method trims the last character with subSequence(0, span.length() - 1) so the trailing '>' does not show. If the span is empty, the end index becomes -1 and subSequence throws. Clamping the end to zero with Math.max keeps the trim for normal text and gives an empty result otherwise. A test should check that an empty breadcrumb gives empty text, that " 洗脸 > 按摩 >" still loses its trailing character, and that the price paint keeps its earlier flags with strike-through added.